The font code is hard to read because several names say something different from what the code does. The boolean on drawBytes is called "ltr" in the bitmap and built-in fonts and "fromStart" in the abstract base. Yet setting it makes the bitmap font walk the bytes from the last one back to the start. The atlas row width is stored in a variable called "started". The negative-left-offset flag is called "mistaken". The bundled font id assignment is written as a roundabout expression. I want names that say what these values mean, with no change in behaviour.

In the bitmap font's loader, the local named started holds the atlas row width in pixels: 200 by default and 192 when the table starts with -1. A glyph whose glyphSX plus width is greater than that value wraps to a new row. I'm renaming it rowWidth, which is what the existing comment already calls it. In drawBytes, when the boolean is true the loop runs from pos+len-1 down to pos-1 with a step of -1, so the bytes are read in reverse. That is the opposite of what "ltr" or "fromStart" suggests to a reader. I'll call it reversed everywhere, and fix the comment to match. The flag named mistaken is set when a glyph has glyphLeft below zero, and it decides whether the second pass runs. negativeLeft describes that exactly.

The parameter name has to change in the abstract declaration in FontBase and in BuiltinFont as well. BuiltinFont passes the flag into the decoder's decode call, so that argument gets the new name too. Renaming parameters changes no callers, because Java binds by position. Still, the decoder's own parameter name probably deserves a look so it says the same thing. I'm not touching the value anywhere. Callers passing false, such as drawString, keep forward order.

In UiHelper, fontIds[4 + index] is set to 4 + index - 4, which is just index. Writing index makes it obvious that the bundled fonts map to ids starting at 0, as the nearby comment says. Every change here is a pure rename or an algebraic identity. A test should pin down behaviour, not names: glyph packing must still wrap at 200 and at 192, reversed drawing must still emit bytes last to first, negative-left glyphs must still get the second pass, and the bundled font ids must be unchanged.